The image view that keeps a fixed height-to-width ratio cannot be created properly. Its only constructor passes a null Context to the superclass, so the view has no context and cannot be built from code with a real context or inflated from a layout. It should work in both cases.

Right now DynamicHeightImageView has one protected, no-argument constructor that calls super(null). Its own comment says this leaves the view without a context. Nothing outside the package or subclasses can construct it, and layout inflation needs a public (Context, AttributeSet) constructor, so it is unusable for either. The fix is to replace that constructor with a public one taking a Context and an AttributeSet and passing both to super. That single signature covers inflation and creation in code, where attrs is simply null. I see no reason to keep the null-context constructor, since it only produces a broken view.

The class needs the Context and AttributeSet imports. In SuitsFragmentTest I want to build the view with the app context and null attrs and set a height ratio of 0.5. Measuring it at an exact width of 400 should then give a measured height of 200. That shows the view constructs cleanly and that its ratio-based measuring still works.